RoleData still takes its appId, cpId and loginToken from the old SDK core singleton, and signs through the old signing helper. Other SDK code, such as the Naver web login dialog, already reads its ids from ShunbDySdkImpl. A role report could therefore be built and signed from different state than the rest of the SDK uses. It should instead read the current init and login results from ShunbDySdkImpl. It should sign with the same helper that payment parameters use, so role reports and payments agree on the ids and the signature. Behaviour should otherwise stay as it is today.

Today RoleData has no setters for appId, cpId or loginToken. Each getter refreshes its field from SdkCore.getInstance(): getAppId and getCpId read getInitResult(), and getLoginToken reads getLoginResult(). getSign, toParamsMap and toString sign through SignUtils.sign(toParamsMap0()). toParamsMap0 builds the keys that are signed, without sign itself, and toParamsMap builds a second copy so that adding "sign" does not change the signed input. The problem is the data source. The login dialog already takes the game id from ShunbDySdkImpl, and PayParams is moving to ShunbDySdkImpl and SignUtil in the same pass. If RoleData alone keeps pointing at SdkCore, it either reads different state or stops compiling once the old singleton is retired. That retirement still needs a look across the project.

I'll repoint the three getters to ShunbDySdkImpl.getInstance() and swap every SignUtils.sign call for SignUtil.sign. I'll also update the class and method comments that name SdkCore so they don't mislead. I could have made the ids constructor arguments or given RoleData setters. I'm not doing that, because the class deliberately reads live SDK state on every access and PayParams follows the same pattern. Changing that contract would touch every caller and is out of scope.

Behaviour should otherwise stay the same. Ids are re-read on each getter call. toParamsMap recomputes sign every time. toString still computes a sign only when none exists, so the ids it prints can still differ from what an older sign covered. If init or login has not finished, the getters will return whatever ShunbDySdkImpl's results hold, probably null ids, just as with SdkCore before. I need to check that getLoginResult() on ShunbDySdkImpl returns an object with getToken() and that getInitResult() returns the new InitResult type, which exposes getAppId and getCpId.

A test should set up ShunbDySdkImpl init and login results and check that getAppId, getCpId and getLoginToken return those values. It should check that the "sign" entry in toParamsMap equals SignUtil.sign over the map without sign, so the "sign" key is never part of the signed input. It should also change the login token and confirm that the next toParamsMap call signs the new value.